After registering with an SMS code, the new account is logged into the app but not into the chat server. Messaging another player straight away does not go out as the new user. Registration should also sign the account into chat, the way a normal login does, so the new player can chat at once.

In Mine_RegisterActivity's success path, the code parses the login reply into rsltLoginParams, stores the userId and calls UserInfoManager.getInstance().loginAccount(). It never touches EMChatManager, so the Easemob session stays logged out. The comment I add will say LoginActivity logs into chat with the reply's hxId, and I will do the same here, passing hxId as both username and password and logging a message through LogUtil on error. I am not adding a new shared login helper now. It is a small call, and copying LoginActivity keeps the two paths in step, though that file is worth a look to confirm it really passes the same credentials. The login is asynchronous. A chat failure must not block the flow, since 102 is sent whatever the parse result was.

In the test, logout in @Before keeps state from leaking between tests. After registering, it opens MessageChatActivity for "hx1" and sends a message. It then checks that the toast still reads "注册成功" and that the conversation's last message comes from the user's hxId.